The debug screen reaches its collaborators through the app-start interactor. These are the analytics interactor, content data, the date, debug, billing and first-launch repositories, and the token storage. Today those collaborators are private to AppStartupInteractor, so the debug panel's actions cannot read them. Examples are the subscription history, formatted purchase dates and resetting tutorials. The debug screen needs to read them so it can build and work.

AppStartupInteractor takes its collaborators as constructor properties. Most of them are private: analyticsInteractor, contentDataInteractor, dateRepository, debugRepository, billingRepository and firstLaunchRepository. It also resolves tokenStorage once at construction by casting tokensInteractor to TokensInteractorImpl. The debug code treats its DebugScreenInteractor as this same object. Through that it reaches startup.firstLaunchRepository, interactor.billingRepository and interactor.dateRepository. None of that compiles while the properties are private.

The smallest fix is to drop `private` on exactly those properties and on tokenStorage. Forwarding methods or a separate debug facade would mean a second set of wrappers for a debug-only panel. bannerInteractor, rateReviewInteractor and hintsRepository stay private because nothing on the debug side needs them. Construction order and the ClassCastException behaviour of tokenStorage stay as they are. Only visibility changes.

Tests should check two things. First, the debug screen's subscription history and date formatting read the same repository instances the interactor was built with. Second, resetting tutorials clears the first-launch flag through firstLaunchRepository.